View models bind saved-state properties in several inconsistent ways. Some use savedStateDelegate as an extension on the handle, some pass the handle as an argument, and some use savedStateValue(handle). This makes the code harder to read and review. All saved-state properties should be declared one uniform way.

In this checkout view model, data and referenceId are declared as vars delegated through handle.savedStateDelegate, which is imported from com.alsaria.zap.utils. Other view models are also inconsistent. Some call savedStateDelegate(handle) as a plain function. Some call it on the handle as an extension. Others use savedStateValue(handle). Nothing here is broken. The cost is that readers see three spellings of the same idea. I'm standardising on the extension form handle.savedStateValue<T>(), because it reads naturally off the SavedStateHandle and keeps the type argument visible at the declaration site.

The utility itself probably needs to expose savedStateValue as a SavedStateHandle extension that supports both var and val, including nullable types like String?. I still need to check that. The change here is just the import and the two delegate declarations. The behaviour should stay the same: a value read from the handle before one is set still fails. A test should pin down that writing data or referenceId stores the value in the handle and that reading it back returns it. It should also check that a nullable binding yields null when the key is absent.